Each of our Robolectric flow tests, including the case-detail, case-evidence, case-list and order-presence flows, carries its own private copy of the same polling wait-for-condition helper, and several also copy a wait-for-toast helper on top of it. These copies are identical except for the test they live in. Any fix to the timing or to the failure message now has to be repeated across files, and they can drift apart. The polling and toast waiting should be written once and be usable by every flow test, with each test's behaviour and timeouts unchanged.

Right now each flow test class, CaseDetailFlowTest among them, declares a private waitFor(BooleanSupplier condition, long maxMs). It computes a deadline from System.currentTimeMillis() plus maxMs. While the condition is false and the deadline has not passed, it calls app.waitMs(50). At the end it asserts the condition with app.screen() as the failure message. Some classes also declare waitForToast(String text), which is just waitFor on text.equals(app.latestToast()) with 3000 ms. The same few lines appear in OrderPresenceFlowTest, CaseEvidFlowTest and CaseFlowTest, and probably in other flow tests too.

The cause is simple. Every one of these helpers depends only on the AppDriver instance: its waitMs, screen and latestToast. None of them depends on anything in the test class. That makes the driver the natural owner. I'll give AppDriver a waitFor(condition, maxMs) and a waitForToast(text). Every call site then becomes app.waitFor(...) or app.waitForToast(...). The local methods go away, and so does the now-unused BooleanSupplier import.

One alternative is a shared abstract base test class that holds the helpers. The tests already build an AppDriver per test and talk to it through a fluent API (click, type, back, waitMs). Waiting fits that API better than inheritance does. A base class would also push the app field into the parent and clash with the per-class setup methods. A static utility taking the driver as an argument would work but reads worse at dozens of call sites.

The behaviour of the driver versions must match what the tests already rely on. It should poll every 50 ms through waitMs, so Robolectric's looper keeps advancing. It should evaluate the condition once more after the deadline and fail with the current screen dump as the message, because that dump is what makes failures diagnosable. waitForToast should keep its 3000 ms limit and exact-equality comparison. Lambdas that cast app.current(), such as the getTitleText check on CaseDetailActivity, or that touch fields like flow().evidList, can throw before the screen changes. The shared version should not swallow those any differently than today, so I'll keep it a plain loop without try/catch. The assertion should still come from JUnit's assertTrue inside the driver, so failures keep being reported as assertion errors.

The same mechanical rewrite has to happen in every flow test that carries a copy. Some tests keep local helpers such as shows and called, since those are class-specific and not worth moving now. The imports of assertTrue stay in the test files where other assertions still use them. I'll check each file compiles without leftover references to the deleted methods.

For verification, the existing flow tests are the pin. creatorManagesPeopleRolesAndSeesNotaries, the quit-case flow and the order-presence flow should pass unchanged with the same timeouts. A forced failure, such as waiting for text that never appears, should still report the screen contents. A small direct test of AppDriver.waitFor would also be worth having, covering one condition that becomes true after a few polls and one that never does and fails with the screen as its message.